The SQL character-function dialog in the download request screens throws a NullPointerException when its insert or cancel action runs and no request-details parent is attached. The dialog should handle that case quietly rather than crashing, so it stays usable from every context that opens it.

In both the insert handler and the cancel handler, the dialog calls this.reqDetails.isCurrentTabWhereClause() straight away. If reqDetails is null, that first call fails before anything else runs. That would happen if the dialog is built without a request-details parent, or if the field is cleared. I don't yet know which callers leave it null, and that still needs a look. In either case, the where-clause branch should only run when there really is a parent whose list states can be toggled.

The smallest fix is to check for null before the tab test inside each condition. When reqDetails is null, the dialog then skips the parent-state adjustments and the rest of each handler carries on as before. I prefer this to failing in the constructor, because the dialog may legitimately be opened without that parent. I should also check whether other methods in the class dereference reqDetails. A test should open the dialog with a null reqDetails, trigger insert and cancel, and confirm that no exception is raised. It should also confirm that the where-clause toggles still fire when a parent on the where-clause tab is present.